The customer business-logic tests call helper beans directly inside a hand-built transaction. This skips the path the client really uses. Each test should instead go through the customer manager's remote interface, so that the tests exercise the real entry point: its transaction handling, session and initialization.

Today the budget protection test wraps a direct call to the BudgetProtectionHelper bean's enforceCustomerBudgetProtection in ServerTestSupport.inTransaction. That bypasses whatever ICustomerMgr does around the call, such as opening and committing the transaction and setting up the session. The sibling tests show the cost of this. The transfer test calls initialize by hand, the inactivate test sets the session's business unit itself, and the UpdateSalesPerson test rolls back a test run by hand. None of this is the behaviour being tested. I'm switching to ServerTestSupport.remote(ICustomerMgr.class), and I'm not keeping a bean lookup with more glue, because the remote call is what a client triggers.

For this test I still need to check that ICustomerMgr exposes enforceCustomerBudgetProtection with the same (int, contract) signature. The assertions on GARMENTINSURANCE and the CUSTOMERBUDGETPROTECTION row stay the same. They read the database after the call, so they now pin down that the manager commits the change.